The category tree parsing reuses the Contact value object, storing a parent sort's JSON in its phone field and the child sorts' JSON array in its name field. That is confusing and fragile. A dedicated holder with clearly named fields should carry these two strings, and behavior should not change.

Right now parseSortTreeList builds a Contact for each tree node. It puts ParentProductSort into phone and ChildFoodSorts into name. parseSortGroup then reads phone as a JSON object and name as an array. The loaders, including FirstSortLoader, cast each element of their lists to Contact before calling parseSortGroup. The only thing tying these steps together is a comment explaining the odd field mapping. Anyone editing Contact, or reading the loaders, could easily break it.

I'll introduce a small Serializable class whose fields are named parentSortJson and childSortsJson. I'll switch parseSortTreeList and the parseSortGroup signature over to it. That means every caller's cast has to change: FirstSortLoader, SortDataLoader, CategoryLoader, and probably others I still need to check, since a leftover Contact cast would fail to compile. I'm keeping Serializable in case these lists get put into bundles. A test should confirm that the parent SortId still comes through, and that child items still parse even when the parent JSON is malformed.